When the discount response comes back with a success HTTP code but its body cannot be parsed, the flow logs the error and emits nothing, so collectors wait forever or see no result. A parse failure should instead produce an error result carrying the HTTP code and raw body, so callers can react to it.

Right now, on a success code, the handler builds a `Discount` from the JSON inside a try block and emits `CommonResult.Success` from within it. An id of 0 means an empty `Discount` is emitted instead. If anything throws, such as malformed JSON, a missing "id", or a non-numeric id, the catch only calls `CLog.e` and falls through. Nothing is emitted for that response. The non-success branch already builds an `AppServerResponse` with `httpCode` and `rawBody` and emits an error. The parse-failure path should do the same.

I'll make the try an expression that yields either the parsed discount or an empty one. The catch will emit `CommonResult.Error` with the response code and body and then return. The success emit moves after the try, so it runs only when parsing succeeds. This also keeps exceptions thrown by a collector during emit out of the parse catch. Otherwise a collector's exception could be logged as a parse error and trigger a second emission.

A test should cover three cases. Malformed JSON on a success code should give exactly one Error carrying that code and body. An id of "0" should give Success with an empty Discount. A valid id should give Success with the parsed fields.